Every place that reads a child from an `XmlNodeList` has to cast the result of `item()` to `XmlNode` by hand. The ad, language and resource-request parsers are full of these casts. The list should hand back `XmlNode` directly so callers read cleanly and no cast can be wrong.

In `MydasAd`, the click URL and image URL are read by taking `children.item(0)` of a node and casting it to `XmlNode` before reading `.text`. `RotatingAd`, `Language` and `ResourceRequest` repeat the same cast, sometimes wrapped in extra parentheses inline. The cause is probably that `XmlNodeList.item()` is declared to return `Object`. That list only ever holds `XmlNode` instances, so the cast adds nothing. The code uses `Vector` and `Hashtable`, which suggests a platform without generics. So rather than parameterizing the list, I would narrow `item()`'s return type to `XmlNode` and drop the casts at every call site.

Behaviour should stay the same. The same element is returned, so a null or out-of-range result acts as it did before. The `clickNode != null` guard and the unchecked `imageNode` both stay as they are. `XmlNodeList` itself needs its signature changed, and I still need to search for any other callers. A test should parse a sample ad response and check that the click URL and image URL text come through unchanged.